The reserve form's view model keeps the number of days chosen in the workstation date picker in a property named just `value`. The name says nothing about what it holds, and it reads badly next to the setter's own `value` parameter and next to `selectionLabel.value`, which is the counter the dialog displays. Anyone reading the picker code has to trace the setter to see what it means. The property should have a name that says it is the selected day count. Picker behaviour must stay exactly as it is now.

Today the view model declares `var value: Int? = 1` with a setter. When the new value is non-null, the setter writes it into the `SelectionLabelUI` held by `showSelectionLabel` and posts that same object. In the fragment, the picker's increment handler raises `viewModel.value` after checking `selectionLabel.value < 8`, and the decrement handler lowers it after checking `selectionLabel.value > 1`. When the dialog is built, `viewModel.value!! > 1` decides whether it opens with the count, the plural header and an enabled continue button. With three things all called "value" (the property, the setter parameter and the label field), the code is hard to follow. The comment about the label being read once refers to `viewModel.value`, which makes it confusing too.

I'm renaming the property to `selectedDayCount`. I'm not folding it into `showSelectionLabel`, even though the label already mirrors the count. That would change how the dialog's bounds checks read the shared object, and the goal here is a rename only. The setter body stays the same. Its parameter can keep the name `value`, since it no longer shadows anything confusing. The nullable type and the `!!` uses stay as they are, and I'll update the comments that name the property so they point at the new name.

Every reader of `viewModel.value` has to switch over: the increment and decrement handlers, the initial check `> 1`, and the argument to `workstationdatepicker_datesselected`. Other screens or tests probably use this view model too, so I'll search the project for remaining `.value` accesses on it. `MutableLiveData.value` makes that search noisy, so it needs care. A test should confirm that setting `selectedDayCount` still updates and posts `showSelectionLabel`, and that the picker's bounds and initial button state behave as before.